The lifecycle adapter for PririrenAppLifecycleObserver still calls onBackground() and onForeground(). The observer now handles these events through onStop and onStart, which take the LifecycleOwner. The adapter should call those methods and pass the owner, so that stop and resume events reach the observer again.

Today the adapter's callMethods handles ON_STOP by calling observer.onBackground() and ON_RESUME by calling observer.onForeground(). All other events are ignored. When a MethodCallsLogger is present, each call runs only if logger.approveCall allows it. The observer's handlers are now onStop and onStart, and both take the owner. The adapter therefore targets methods that probably no longer exist, or are no longer the ones that do the work. I will call observer.onStop(owner) for ON_STOP and observer.onStart(owner) for ON_RESUME, passing through the owner that callMethods already receives. I will also update the class comment so it names the new methods.

I am keeping the approveCall keys "onBackground" and "onForeground" as they are. They are only dedup labels for the logger, and each key is still used by a single event. The event-to-handler mapping, including ON_RESUME driving onStart, still needs a check against what the observer expects. A test should fire ON_STOP and ON_RESUME, with and without a logger, and verify that onStop and onStart are each called once with the same owner. It should also check that a repeated approval does not call them again, and that other events call nothing.